This red packet dialog still uses the old `ext.click` and `ext.clickWithTrigger` helpers. It also subclasses `Callback` as if it were a class. The project is moving to one shared tap-throttling helper and a single callback interface. This dialog needs to compile and behave the same on that common setup.

Today the dialog imports `click` and `clickWithTrigger` from `ext`. In `showCustomPersonDialog` it builds `object : Callback<Long?>()`, which calls a superclass constructor. Other screens are moving their scattered helpers onto `app.billing.clickWithTrigger` under import aliases: `onClick`, `singleClick`, `onCoroutineClick`, `throttleClick` and `setSafetyClick`. They also move onto `callback.Callback`, and their anonymous callbacks drop the `()`. So `Callback` is probably an interface now, and the constructor call here would stop compiling.

I'll import `clickWithTrigger` directly and again under the alias `click`. That way every existing `click { }` call site keeps its name, and I avoid renaming call sites all over this large dialog. The `Callback` object just loses its parentheses, and the `onSuccess` body stays as it is. Still to check:
- whether the old `ext.click` throttled differently from `clickWithTrigger`;
- which `Callback` this file now resolves to.

A test should check that rapid taps fire once. It should also check that the custom person count is still written to every `isCustom` item, with a null result stored as 0.